The offline store's callback consumers are all typed against a generic `Request`, so nothing in their signatures says they operate on entity-store requests. They should be typed against the entity-store request type that the observer's apply and commit methods work with, making the contract explicit and checked by the compiler.

NamedItemUpdateConsumer implements Consumer<Request>. Its accept method reads the item id, then pulls `request` off an ItemApplyConsumer and passes it to the controller's applyItem along with the ItemResult. The many sibling consumers have the same shape: ItemSaveConsumer, TrackSyncConsumer, ItemTitleConsumer, SimpleCommitConsumer, NamedItemConsumer, NamedResultConsumer and the two Optional consumers. They all take a request and hand it to the observer. I want the request type to say what it really is, EntityStoreRequest, so I am retyping the interface parameter, the accept argument and the local taken from ItemApplyConsumer. Widening with casts would only hide the mismatch.

This has to move together across every consumer, and the `request` fields on ItemApplyConsumer and the other apply and commit consumers must become EntityStoreRequest too, or the assignments will not compile. I still need to check that applyItem, applyResult, commit and prepareAsync accept the new type. Behavior should not change, so compiling the code and running the existing consumer tests should be enough to confirm it.